The music player manager builds the music list request itself, reaching into the room repository's `api` and `toRequestBody` directly. Other room requests are moving off that pattern. Music list loading should follow the same request path so request construction stays with the repository side, with paging behaviour unchanged.

Today the loader puts page, page_size 50 and type 0 into params and calls `executeRequest` with `repository.api?.getMusicList(RoomCommonRepository.toRequestBody(params))`. The page only advances when the response is non-null with code 200. In the repository, `buyGoods` and `updateRoomSetting` are also moving from inline `api?.` calls to a request object or helper. I want music list loading to match, so I am handing repository and params to a small fetcher in the dialog package. The params map and the 200 check stay as they are.

The fetcher's return type probably isn't precisely typed, so I cast the result to `BaseResponse<MusicBean>?`, and I need to check that this matches what it returns. I also need to confirm it still yields null when `api` is null rather than throwing, as the `?.` call did. A test should check that the same params go out, that a 200 advances the page, and that a null or non-200 response leaves the page unchanged.